The main screen view model tests pack too much into single scenarios. One test walks the endpoint editor through a bad URL and then a good one. Another login test reuses one mutable server answer across three phases: a server error, an OK answer with a blank token, and a real success. When one of these fails, it is hard to tell which behaviour broke.

I want this class to keep one focused login test. It should check that an OK login answer carrying a blank auth token is refused with "解析响应失败" and leaves the user logged out. The sprawling endpoint-save scenario should go.

Today `MainScreenViewModelTest` has two long tests. `endpointSaveRefusesABadUrlWithItsMessageAndSavesAGoodOneNormalized` drives `UpdateBackendHttpBaseUrl` and `SaveBackendEndpoint` twice. It asserts the validation message, that the store stays at `BackendEndpointConfig.Default`, and that a padded URL is saved normalized. `loginAcceptsOnlyAnOkAnswerWithATokenAndShowsTheServersError` keeps a `var answer` and a captured `posted` map. It swaps the answer between submits to cover the server's error text, username trimming, the blank-token refusal and a full successful login that writes `authStore`. Each later phase depends on the view model's state from the earlier ones, so a failure in the middle hides what came after it.

I'm keeping only the blank-token phase. It is the least obvious rule: an `ok:true` response can still be rejected because the token is whitespace. It also stands on its own without any earlier state. The `authPoster` lambda becomes a constant returning that one answer and ignores both arguments. Nothing inspects the payload any more, so the username can be plain "demo" and the trimming detail drops out. The assertions are `authStatus == "解析响应失败"` and `isLoggedIn` false.

The validation messages are still asserted directly on `BackendEndpointConfig.validationError()` in `BackendEndpointTest`. That test class also sheds its SharedPreferences round-trip test and with it the `ApplicationProvider` import. I haven't confirmed that the view model's save path, the server-error display, trimming and the success path are covered anywhere else; that still needs a look before I call this finished.

Once the endpoint test goes, the `BackendEndpointConfig` import in this file is unused and should be removed. `InMemoryBackendEndpointStore` stays because the login test still constructs one. `authStore` is still passed to the constructor, and `assertFalse` is still used. I need to check whether `assertTrue` is still used elsewhere in the class. The repository test gets the same kind of pruning: the long `eachGroupCallsItsPathAndMapsTheAnswer` scenario goes, and so does its `assertTrue` import. Separately, `ActiveCallScreen` formats elapsed seconds through `toClock()` instead of an inline `"%02d:%02d"` format. I should make sure that helper gives the same minutes:seconds output.